When an HTTPS connection is closed while its input or output stream is still open, closing that stream later never gives the device's session back. After enough such requests, more than the device's 64 sessions, new secure connections stop working. Closing the last open stream should release the connection fully.

Today `close()` on the connection sets `host` to null. If `inputStreamOpen` or `outputStreamOpen` is still set, it returns early and keeps the count and native resources, as the comment intends. But the streams' own `close()` only clears their flag and `open`. Nothing ever returns to finish the release, so every connection closed before its streams leaks a session. I want the stream's `close()` to call back into `Connection.this.close()` when the stream was still `open` and `host` is already null. The flag is cleared first, so the early return no longer applies once neither stream is left. Routing through the connection's own `close()` keeps a single release path, rather than duplicating the native close inside each stream. If a stream is closed while the connection is still live, `host` is non-null, so nothing changes.

Checking `open` before clearing it means a second close of the same stream does nothing. I still need to look at whether a repeated `Connection.close()` with `host` already null is harmless once the resources are gone.

The HTTP connection should also close a response stream the caller never took. InstallProcess should close on non-OK codes. A test should run more than 64 HTTPS requests each way, including ones that read only a response code.